The local backup settings screen has a status badge that always reads "ACTIVE ✓" in every language, even when backup is off. Only its colours change, which misleads users about whether their data is being backed up. When backup is inactive, the badge should say so in every supported language.

At present, the status badge inside LocalBackupSettingsSubpageContent switches its Surface colour on isBackupActive, using a tinted successGreen when active and progressTrack when not. Its Text, though, always passes the "AKTIV ✓ / ACTIVE ✓ …" strings to tr(language, …). The comment even says the text is meant to stay the same. A user who hasn't turned on backup still sees a checkmark and "active", and the only cue otherwise is a colour difference that is easy to miss. The fix is to choose the label from the same isBackupActive flag.

I'll keep the existing tr call for the active case and add an inactive set in the same five-language order: "INAKTIV", "არააქტიური", "未激活", "INACTIVE", "INACTIF". The inactive label gets no checkmark. I'll also update the comment so it no longer claims the text is fixed. Padding, style and weight stay as they are. The text colour logic is below the lines I'm editing, so I should check that it still contrasts well on progressTrack. A UI test should confirm that each state shows its own label in at least one language.